The soft-key handlers on every screen are called onConfirm and onCancel, but the names do not match what they do. "Cancel" often means yes, upgrade, or open the highlighted entry, and "confirm" often means go back. The handlers should be named after the physical key they serve, so screen code reads truthfully.

In the garage screen, onCancel tries an upgrade through GameProgress.tryUpgrade when the kart is unlocked. It also runs from action case 8 and from a touch in the middle third of the screen. onConfirm leaves for the career screen. Elsewhere the same mismatch shows: AbortGameDialog's "Yes" is onCancel, and MainMenuScreen's onCancel opens the selected item. The real meaning of the two hooks is left soft key and right soft key, so I'm renaming them onLeftSoftKey and onRightSoftKey. I'm not swapping bodies between the handlers, because each body already does what its key should do.

The rename has to land everywhere at once. That means the base declaration in GameScreen, wherever it lives, probably the dispatcher that calls these hooks, and every override, including TitleScreen, ScrollingTextList, HintScreen, CareerScreen and the dialogs. Any override left with the old name would silently stop being called rather than fail to compile. That matters most for internal calls like case 8 and the touch branch here, which must point at onLeftSoftKey. A check should confirm that the left soft key still triggers the upgrade and the right one still opens CareerScreen.